When unmarshalling an ActiveParticipant, the UserIsRequestor attribute reads as false when it holds "1". That is a valid XML Schema boolean meaning true, so requestor information from valid audit messages is lost. "1" should be read as true, alongside case-insensitive "true".

The unmarshaller first validates the attribute value as printable, then passes it to Boolean.valueOf(String). That method returns true only for "true", ignoring case, so any other printable value gives false. The comment above the call says so outright. The problem is that xs:boolean allows both "true" and "1" for true, so a conforming producer that writes "1" has its requestor flag silently flipped. I will keep the existing case-insensitive "true" behaviour, so "TRUE" still works, and add an exact check for "1". I will use Boolean.parseBoolean for the "true" side, combine it with "1".equals(value), and box the result with Boolean.valueOf for the setter.

I am not rejecting unknown values such as "yes". Those still map to false, as before, which avoids a new failure path in the unmarshaller. I will update the comment to match. Tests should check that "1", "true" and "TRUE" give true, and that "0", "false" and "yes" give false.